When the in-app installer's download fails, through a network error, a non-OK server response, or an exception while writing the file, the installer still marks the APK as downloaded and leaves the streams open. The user gets no sign that anything went wrong, and the next install attempt goes on as if the file were there. A failed download should be reported to the user with a failure dialog, and the next install should offer the download again.

Right now the download routine opens the HTTP stream and a FileOutputStream and copies 1024-byte chunks, sleeping 20 ms between them. Any exception is swallowed by the empty catch. Then `downloading = false` and `downloaded = true` are set without any condition. So a status other than SC_OK, or an exception partway through, still counts as success. The streams are only closed on the happy path, which means an exception leaks them.

I'll wrap both streams in try-with-resources so they always close. `downloaded = true` will be set only after the copy loop finishes inside the SC_OK branch. After the catch, if `downloaded` is still false, I'll show the failure dialog. This routine probably runs off the UI thread, so I can't call `showDialogFailure()` directly. I'll post it through a Handler on the main Looper rather than assume an Activity reference is at hand. I still need to check that `showDialogFailure` exists and that its confirm button is labelled "确定".

The test should start a download that fails, wait for the "确定" button, and tap it. It should then call `install()` again and assert that the "下载" prompt shows up once more, which proves `downloaded` stayed false.